Several names in the guard's code say something different from what the code does. The message catalog field is called "settings". The class that starts the archive tasks, the history purge and the management server is called a report mailer. Loaders and accessors have misleading names too. Rename them so that reading the code is not misleading, and keep behaviour unchanged.

Today UBGuard keeps its error-message catalog in a static MessageCatalog field named settings, filled through loadMessages(). Other subclasses reuse the same method name for loading instance.properties and setup.properties, so "loadMessages" is wrong for most of them. When startup hits a ConnectException, meaning the guard isn't running yet, it calls ReportMailer.sendReport(conn). That class does build a mailer, but its job is to create an ArchiveTask per parent, one HistoryPurgeTask and the ManagementServer. I'm renaming the field to messages, the method to loadProperties across MessageCatalog and its overriding relatives, the class to TaskStarter with startTasks, and GuardConnection.getKeyStore to getPropertyCipher, since it returns a PropertyCipher.

Every overriding loader has to be renamed in the same pass. If one is missed, it stops overriding and quietly stops being called. The static-field users need updating too: StandIn, CommandLineTest and SetupTest. Inside TaskStarter I'm also fixing confusing locals such as resultSet1, sysdbaUpper and primarySftpHost. Nothing should change in behaviour, so the existing tests compiling and passing is the check. They should still load the catalog before formatMessage and reach message 12 on the not-running path.